The weather screen's view contract declares every success callback parameter as nullable, including the hourly and indices lists and their items, and its doc tells implementers to handle null lists and null items. The presenter already unwraps its data before calling the view, so implementers end up guarding against values that never arrive, or their signatures don't match the contract. The contract should say what is really delivered: non-null beans, non-null lists of non-null items, and a non-null indices type.

Right now IWeatherView takes CurrentWeatherDataBean?, List<HourWeatherDataBean?>?, DailyDayWeatherDataBean?, ObservationDataBean? and List<WeatherIndicesBean?>? with a WeatherIndicesType?. The getIndicesDaily presenter method also takes a nullable type. The presenter, though, calls the view with values it has already forced non-null, such as hourWeatherDb.getData()!! and t.getData()!!. WeatherFragment wants to override with non-null parameters, which a nullable contract does not allow. Rather than adding null checks in every view, I will tighten the contract to non-null types and rewrite the hourly doc to say the hours come in order and neither the list nor its items are null. I will use read-only List instead of MutableList, since the view only reads the data. The fragment's overrides then need to change from MutableList to List.

Every caller of getIndicesDaily then has to pass a real WeatherIndicesType. I need to check that none passes null or a value that might be null. The forced unwraps in the presenter stay where they are, so a missing payload still fails there and not inside the view. That puts the failure close to its source, which I prefer. A non-null list can still be empty, and the fragment's indices handler fails on an empty list. That is a separate problem and still needs a look. A test should check that the presenter hands the cached hourly list to the view unchanged and in order, and that each success callback gets non-null data.